The project's activities and helper classes carry leftover clutter: locals declared as null and then reassigned, values read and thrown away, and unused arrays. These trigger IDE and lint warnings and make the code harder to read. They should be tidied up without changing any behaviour.

In OnlineVideosActivity, the item click handler declares `url` as null and then assigns the decoded, split download URL on the next statement. I can declare and initialise it in one go; the later strip of a leading "=" still reassigns it, so it stays a plain non-final String. `onOptionsItemSelected` stores `item.getItemId()` in `id` and never reads it before delegating to super. Simply dropping that local is cleaner than adding a switch over menu ids, since no menu actions are handled here.

The same kinds of dead code show up in NewsFeedActivity, DownloadsActivity, MyProfileVideosActivity, SearchPeoplePageGroupActivity, VideoScanner, DownloadService and FacebookLogin, so I clean those up in the same pass. Nothing observable should change. The clicked video should still resolve to the same URL, including when no "=" prefix is present. There is no new logic to test, so the main thing to confirm is that the project still builds and runs as before.